The event bus listener callback is named `onEvent2`. The name is odd and unclear, and it makes every subscriber read awkwardly. Wherever event handling happens, the callback should simply be called `onEvent`. That covers the interface, the base activity, the activities, the fragments and the DB command center. Comments that refer to the old name should be updated so the documentation stays accurate. Behaviour must not change.

Today `EventListener` declares a single method, `onEvent2(String eventName, EventMessage data)`. `ICMInitBaseActivity` overrides it to catch translation updates. Subclasses like this member-info activity override it again to match response keys built in `registerTranslationListener` and to hide loading. The "2" suffix carries no meaning. I want the plain name `onEvent`. This is a pure rename, so method bodies, key matching and the hideLoading-first ordering all stay as they are.

Because every implementor uses `@Override`, renaming the interface method causes compile errors in any class I miss. The compiler therefore finds every site for me, including those reached only through `ICMInitBaseActivity`. Classes that call `super.onEvent2`, such as the sound guide and connect-help activities, need their super calls renamed as well. The empty fragment and splash overrides are renamed too. I also need to update the comments in this file and in the base class that mention `onEvent2`, or they will point at a method that no longer exists. EventBus itself probably calls the listener method by name, so it must switch to `onEvent`; that still needs a look. A useful test posts a message on a subscribed key and checks that `onEvent` receives it with matching `eventName`.